The dialog listener classes have meaningless parameter and variable names such as paramDialogInterface, paramInt and localException, and that makes the click and error handling hard to read. These should be renamed to ordinary descriptive names, with the behavior left exactly as it is.

In RemoveConfirmListener, onClick takes (DialogInterface paramDialogInterface, int paramInt), and neither value is used in the parts I'm changing. The catch around the area removal binds localException and only prints its stack trace. I'll use the names Android conventionally gives DialogInterface.OnClickListener parameters, dialog and which, and call the caught exception e. Sibling listeners use dialog as well, for example CancelExportListener's onCancel parameter, so the names stay consistent across the package.

This is a rename only. Nothing in this file reads the parameters, so renaming them cannot change what owner.refreshButtons, the area removal or saveEdits(false, true) do. The existing comments still hold: saveEdits runs even when area.remove throws, because the catch only prints the exception. The @Override signature keeps the same types, so the listener still compiles against the interface. No new test is needed. The existing remove-confirm path should behave the same, and saveEdits should still be reached after a failed removal.